The class that holds a conference's id and name, used as a group header in a day's agenda, is called ImageEntry. That name says nothing about what it holds and misleads readers. It should have a name that matches its role, and every use should follow.

Today getDayConferences in DataQueries runs a query over the congress's conferences that have sessions on the given day, optionally narrowed to the user's conferences. It wraps each row's id and name in an ImageEntry. The class's own doc comment already says it is a conference acting as a group of a day's agenda, and nothing about it concerns images. The name is a leftover that confuses callers such as ConferenceLoadTask.

I'll rename the class to ConferenceGroup, including both constructors, and move it to a matching file. Adding a new class beside the old one would leave two types for the same thing, so a rename is cleaner. The method's return type, the local list and the constructor call change with it, while the query, its argument handling and the ordering stay as they are. Other places that import or build ImageEntry also need updating, probably adapters beyond ConferenceLoadTask, so I'll search the whole project. There is no change in behaviour to test beyond a clean compile, but an existing test of getDayConferences, if there is one, should still return the same ids and names in the same order.